The class tartarated_2 and its methods carry names that say nothing about what they do, and one method name is vulgar and unfit for a shared codebase. The class name also ignores normal Java naming conventions. Anyone reading or calling this code must open each method to learn whether it builds a Date, compares clock readings, always throws, or runs an empty loop. The class and every method should be renamed to follow conventions and describe their behaviour, with no change to how any of them works. Sibling classes should follow the same naming scheme.

The class tartarated_2 holds four kinds of behaviour behind unrelated names. crevice and tabasheer return a new Date. cunt, cynicism, monophagia and surgicenter take a baseline from System.currentTimeMillis and compare later readings against it. monotonize and nymphish throw a checked "Failed" exception and rethrow it wrapped in a RuntimeException. lordaro and sympathectomize loop ten times with empty bodies. The meaning of the names is unclear, and one is offensive. I am renaming the class to TartaratedUtil and giving each method a name for its kind plus a counter: createDate1 and createDate2, checkTimeFlow1 to checkTimeFlow4, wrapFailure1 and wrapFailure2, pause1 and pause2.

I could merge the duplicate methods into one per kind, since their bodies match. I am not doing that. It would change the set of methods callers can reach, and the aim is a pure rename with identical behaviour, so the numbered suffixes keep every method. The javadoc and inline comments already describe behaviour and stay as they are. Because the class is public, the source file has to be renamed to match the new class name. Every reference to tartarated_2 and to the old method names elsewhere in the package probably needs updating, and I still need to check where those are. The sibling classes get the same scheme. Numbering is counted within each class, so the same name, such as wrapFailure1, can sit at a different position in another class.

A test should confirm that only the names changed. Each createDate method returns a fresh, distinct Date. Each wrapFailure method throws a RuntimeException whose cause is an Exception with the message "Failed". Each checkTimeFlow method prints exactly one of its three messages. Both pause methods return normally.